The submit action used by the auth screens (the email field's submit here, the MFA code and password reset elsewhere) still goes by an opaque class name, z4.u_2, which says nothing about what it does. It should have a readable, descriptive name in the auth package, so that call sites are understandable at a glance.

In this screen's composable, the email submit button is built from `new z4.u_2(new AuthInputHandler(vm, 2), email, 0)`. That class takes a handler and a value holder, and on invoke it passes the holder's current value to the handler. The same construction appears in AppScreens for the code field. The name tells a reader nothing, so I am moving the class into app.auth2 as ValueSubmitAction, next to AuthInputHandler and AuthNavigationAction, and renaming it. I keep the constructor shape (handler, value, int kind) so every call site changes by name only. The kind argument does not look used for now, and I leave it that way.

The same renaming is happening to the top bar's navigation icon and a field label class. I still need to find every remaining reference to z4.u_2 and update it, because a missed one will fail to compile. Behaviour should not change, so a test only needs to check that invoking the action passes the current email value to the handler.